The diamond purchase screen's back arrow and top bar are still built on the old app icon, painter-resource and theme helpers, while the screen is being moved to the shared design tokens and standard Compose APIs. The back arrow needs to stay visible, as a light icon on the dark diamond gradient behind the header.

Today the back arrow composable in ComposableSingletons uses the app-level Icon wrapper. Its painter comes from PainterResources.painterResource(DrawableIds.ic_arrow_left), its size from app.geometry.dp, and its tint from AppTheme.colors.iconTint. The surrounding screen is moving off that theme layer. The content composable plans to draw a transparent header so the rate card gradient shows through, and to pass this singleton straight into IconButton. A theme-driven tint could end up dark on the dark gradient, so I want the tint pinned to a light token.

I'll switch to androidx.compose.material.Icon with the painter parameter, the standard painterResource, and Compose's dp. Only the drawable id from DrawableIds stays. For the tint I'll use ColorLegacy.Gray.gray0.color, with a short comment on why it is fixed rather than themed. Size and contentDescription stay as they are. The other imports in this file, such as AnimatedVisibilityScope and the title import, probably still serve the title singleton and should not be touched. A screenshot test should pin the light arrow against the gradient header.